The layout code in the album detail screen still uses opaque type names for two core composition concepts. The value returned by currentCompositionLocalMap() is declared as `oa2`. The theme locals, such as LocalTheme.Current and LocalThemeColors.Current, are declared as `d13`. Anyone reading these composables has to guess what those types are. The same holds in the header, search-retry and test code that repeats the layout-node shape. I want these declarations to use descriptive type names that say what each value is: a scope of composition locals, or a providable local. Behaviour must stay identical.

Each layout node in AlbumDetailLambda follows the same lowered sequence. It reads the compound key hash, asks the composer for currentCompositionLocalMap(), materialises the modifier and calls startReusableNode. Then it uses composer.inserting to choose between the node factory and reuse, and finally calls Updater.set for policy, locals and modifier and ComposeHelpers.setKeyHash for the key hash. The locals value is typed `oa2` in every node: column, header, info, buttons, tabs and each tab. Theme lookups go through `d13` variables that hold LocalTheme.Current or LocalThemeColors.Current before composer.consume reads them. The logic is sound. The trouble is that the two type names say nothing about their purpose.

The fix is a rename at the type level. The map type becomes CompositionLocalScope. The local holder becomes ProvidableCompositionLocal, which matches how the holders are built: `new d13(() -> default)`, a local with a default factory. The rename has to happen where the types are defined, and every declaration site has to be updated in the same step. A half-renamed state will not compile.

One alternative is to leave the old names and explain them with comments at each use. That spreads the explanation across dozens of sites and leaves the types themselves unreadable. Another is to hide the declarations with `var`-style inference. That removes the name from view without giving it meaning, and it does not fit the explicit style these files use. Renaming the types once fixes every reader at once.

Other files need the same work. The holder classes LocalTheme, LocalThemeColors, LocalTypeStyles and ColorLocals declare and construct their `Current` or `accentColors` fields with the old type, so both the field type and the constructor call change. AlbumHeaderContent repeats the node pattern with `oa2 locals` and `d13 stylesLocal`, and SearchRetryContent repeats it with `oa2 localMap`. The node helper in LayoutNodeTest mirrors that shape too. ProviderFactory is part of the same cleanup. There, `c6.a` becomes MissingLocals.noLocalProvidedFor, and the case 12 local is renamed to ProvidableLocal, sourced from PopupLocals.localPopupTestTag. Those cases still throw null afterwards and still return "DEFAULT_TEST_TAG", so nothing changes in what they do. I still need to check for remaining references to the old names, including casts and reflection, and the constructor signature of the renamed local class.

Edge cases are few because nothing about values or control flow changes. The casts stay in place: `(Theme)`, `(ThemeColors)` and `(TypeStyles)` around composer.consume. So do the Updater.set arguments and the numeric flags passed to n83.b and uo2.a. One thing to watch is that the old type names are not also in use for something unrelated elsewhere. If they are, a blind rename would change the wrong code. The renamed types should keep their package so no imports are needed, which probably holds since everything sits in one package.

For testing, LayoutNodeTest's node helper already exercises the lowered node shape. It should compile against CompositionLocalScope and keep passing unchanged, and that proves the map type still flows into Updater.set. A test that consumes LocalTheme.Current without a provider and gets ThemeValues.DEFAULT would pin the default-factory behaviour of ProvidableCompositionLocal. Likewise for Colors.LIGHT and TypeStyles.DEFAULT. Existing snapshot or composition tests of the album screens should show no difference.